Analytics calls in the click listeners still go through the old runtime analytics tracker. That tracker no longer matches where analytics now lives. The tyre-pressure popup click should report to the app's current analytics tracker, so these events keep being recorded in one consistent way.

Right now TyreStatusClickListener imports AnalyticsTracker from the runtime package. It calls its static track method with a ClickPopupWaringTracking event for "Front Left Tyre Pressure", along with the brand and model names. The call sits before the tyre data is read, so the click is logged even when there is no pressure data. The tracker the app now uses is app.core.AnalyticsTracker. It looks like a Kotlin object reached through INSTANCE, and its method is trackEvent. So I switch the import and call AnalyticsTracker.INSTANCE.trackEvent with the same event, in the same place.

I keep the event construction and its position exactly as they are. That way the recorded name and arguments don't change. This isn't a one-file job. The right-tyre listener, StatusClickListener and MixedActionClickListener need the same swap. MixedActionClickListener also called a logEvent variant and used KotlinIntrinsics, which I replace with kotlin.jvm.internal.Intrinsics. A test should check that a click with a null tirePressure still emits exactly one trackEvent with the same label, brand and model.